The ad scheduler keeps its slot providers and role configs in a holder whose fields are named `first` and `second` and are typed loosely. Every reader has to cast them back to `AdSlotProvider[]`, `RoleConfig[]`, `AdUnitConfig` or `AdSlotProvider`. That makes the code hard to follow, and a wrong cast only fails at runtime. The comments and local names also call the first slot "keyboard", which misdescribes its role. I want these fields named and typed for what they hold and the casts gone, with scheduling behaviour exactly as it is now.

Right now `AdScheduler` builds a `Selector` in its constructor and fills `group.first` with an `AdSlotProvider[]` and `group.second` with a `RoleConfig[]`. It then reads them back in `show`-style entry points, `notifySlotChanged`, `checkStale`, `requestAd` and `loadFrom`, and nearly every read is wrapped in a cast. `RoleConfig` is the same: its `config` and `provider` fields are cast to `AdUnitConfig` and `AdSlotProvider` each time they are used. The fields carry no type information and no meaning in their names, so the reader has to work out from context what `second[0].config` is.

The fix is to give `Selector` a field `providers` of type `AdSlotProvider[]` and a field `roles` of type `RoleConfig[]`. `RoleConfig.config` becomes an `AdUnitConfig` and `RoleConfig.provider` becomes an `AdSlotProvider`. With that in place, every cast on these fields in this class can go. `slotGroup.roles[0].config` reads as what it is, and `first.provider.load(context, first.config, sequence)` type-checks without help. I prefer this to adding typed getters over the old fields. Getters would leave `first`/`second` around for the next person to misuse, and the casts would just move inside the getters. Renaming the fields makes the compiler find every other use for me.

The `Selector` and `RoleConfig` definitions live outside this class, so they have to change alongside it. Any other code that touches `first`, `second`, `config` or `provider` needs a look and an update. `RoleConfig`'s constructor probably takes the provider and builds its `AdUnitConfig`, and its parameter type should tighten too. I'll leave the casts around `AdConfigHolder.entries` and `AdConfig` alone. That holder is a separate structure, and widening the scope would make it harder to confirm that nothing changed behaviourally.

On naming, the first slot is a `KeyboardState`, but in the scheduler it plays the primary-slot role. Mode 2 is primary slot then interstitial, and mode 1 is primary slot only. I'll rename the local to `primary` and reword the mode comment to match. I'm not renaming the `KeyboardState` class itself. That reaches into other files and isn't needed to make this class readable.

The behaviour must stay identical. The `Selector` still starts with empty arrays. `supported` still picks mode 2 with two providers and two roles, or mode 1 with one. Each `AdUnitConfig.index` is still set to its slot position, which `loadFrom` relies on when it picks the slot after a failed one. `requestAd` still assigns `unitId` and `secondaryUnitId` from entry 1 by mode, loads slot 0 when slots exist, and otherwise calls `loadFrom` with 1000 so the session ends at once. `loadFrom` still loads `fromIndex + 1` if it is in range, or else bumps `sequence`. I'm only deleting casts and renaming, so no conditions or indices move.

A test should pin down the constructor's output in both modes: the array lengths, the order of providers against roles, and that `roles[i].config.index == i`. It should also check that `requestAd` loads the slot-0 provider with its config and the current sequence. Then a `loadFrom(context, 0, seq)` in mode 2 should load the interstitial, and a call past the last index should increment `sequence`. `notifySlotChanged` should reach every provider. If these pass before and after, the retyping is a pure refactor.